The profile options class no longer matches the classes it talks to. The pregnancy section factory, the settings factory and the profile view model now expose their state as Kotlin properties, and this class still calls Java-style getters for them. It also uses the logged-in check as a property and calls the date formatter as an extension function, and both of those forms are probably gone now too. The class needs to work against the current collaborators so the profile screen builds again. Its behaviour must stay exactly as it is.

This class builds the profile list and keeps it up to date. It reads and writes the pregnancy observables: baby born, pregnancy loss, birth date and the due date field. It inserts and removes rows in the view model's item list, and it registers itself with the settings interactor so that rows can be removed through onItemRemoved. Every one of those accesses goes through a getter call, such as getBabyBornObservable(), getDueDateField(), getSettingsSectionInteractor() and getProfileItems().

The collaborators have moved to plain Kotlin properties. ProfileViewModel already declares profileItems as a var, and it is now typed as a list of BaseListItemModel. Kotlin only offers synthetic getter calls for Java members, so calling getProfileItems() on a Kotlin property does not compile. The pregnancy and settings factories are probably in the same state, which is why their observables and the interactor have to be read as properties. The logged-in check goes the other way: isUserLoggedInOrSignedUp is probably a function on the view model now, so it needs parentheses. The date helper is probably a top-level function that takes the millis as an argument, not an extension on Long, so setDueDateFromDate should call formatMillisForDisplay(dueDateLong).

I could add getter shims back onto the factories and the view model so this file stays as it is. That would leave two ways to reach the same state, and the fragment is already being moved to property access, for example with imageUri, detailsChangeListener, notificationsHelper and messageState. Changing each call site here to match the collaborators' real shape keeps the code consistent. Each change is only a different way of reaching the same member, so the logic does not move.

I have to keep every condition exactly as it is. Clearing the baby born flag still depends on pregnancy loss being true. saveChangedPreferences still sets DB_CHANGED only when both loss and baby born are true, and then clears loss. Footer items are still added only for logged-in or signed-up users. The support section is still skipped for the RU Firebase country. removeItemById still does nothing when indexOfItem returns -1, because -1 falls outside 0 until size. onItemRemoved still relies on the catch to log an absent item. The coverage toggle still places its row one past STATE. The due date still falls back to getDefaultDueDate() for an empty string, and setDueDateFromDate still uses the current time when the date is null before it resets both flags.

Other places need to change with this. The fragment calls findPosition with viewModel.profileItems. The section factories that take the options list, such as addSettingsItems and the header factory's methods, need their parameter type changed to BaseListItemModel so they match the view model's new list type. Any other call sites that still use the old getter names, or the extension form of the formatter, need a look across the project.

Tests should cover the flag logic through the real properties. resetBabyBornObservable should clear baby born only when loss is set. saveChangedPreferences should set DB_CHANGED once and not again on a second call. setDueDateFromDate should write a formatted date and reset both flags. Building the options should add footer items only when the logged-in check returns true. Removing an absent item by id should leave profileItems unchanged with no update posted.